The test sources no longer compile after merging the i17a branch: the shared base class for router-screen tests still has unresolved merge-conflict markers, and so does the Wi-Fi radio tools test. Both need a clean resolution that keeps what each side intended, so the router screen tests build and run again.

The abstract RouterScreenTest has conflict markers around its imports. The HEAD side adds nothing there. The i17a side imports HomeActivity. That import has to stay, because the i17a work probably uses it somewhere in this class; I'll confirm it isn't left unused. The class also has a protected moreTools() helper. It builds MoreToolsActivity with Robolectric, waits until the RecyclerView adapter has rows, then measures and lays the list out at 480 by 3000. I'm taking it out of the base class. WifiRadioToolsTest now imports Robolectric itself, so it probably sets up the more-tools screen on its own. In that file I'm merging the conflicting class comment so it keeps the picker range from i17a and the phase-2 and Other settings sentence from HEAD.

Before removing moreTools() I need to search every RouterScreenTest subclass for remaining callers, or compilation just breaks somewhere else. Once the helper is gone, RecyclerView, View and possibly Robolectric may no longer be used in the base class, so I'll check those imports too. waitUntil with its 20 s bound stays as it is. The check that matters is that the whole test source set compiles and the Wi-Fi radio tools tests still pass.